Once a direct debit is authorised on the bank's page, the only check is the success dialog, so nobody confirms the mandate actually takes over paying the monthly plan. Users need to see the direct debit, with the account holder's name, become the active payment method while the earlier card moves to saved cards.

Today the J33 test in PayMonthlyJobsTest opens payment methods, enters the account name and number, confirms on the issuer page inside the LMWebViewActivity web view, and then waits only for the dialog showing successfully_submitted_your_query. It stops there, so a mandate that is accepted but never shown as the plan's payment method would still pass. I want to carry the journey on: press the dialog's positive button, back out of the bank page and the debit screen, come back to methods, and wait until the list reads "Direct debit, Jo Lee", then "EXPIRY - --/--", then the saved card ending 1111.

Part of the work is probably outside this test. The methods screen has to refresh on resume and render a mandate as the current method with a blank expiry, and the fake backend has to record the mandate against the plan. The test should pin the exact order, with the mandate first and the card under "Saved cards", and wait on frame() so it does not read a screen that is still loading.